Two dialog test classes each carry their own private helper for finding the input control next to a given label in the top dialog's grid. One walks the children with a loop, the other with a stream. The copies have already drifted: they fail differently when a label is missing. Any new dialog test would have to copy the helper a third time. The lookup should exist once, in the shared test application, where every dialog test can reach it. It should behave the same way everywhere and report the missing label in its failure.

Today WebDialogsTest has a static `field(String label)` that takes the top dialog's "fxGrid" GridPane through `app.top`. It then, on the FX thread via `TestApp.call`, finds the Label whose text equals the given string and casts the next child to TextInputControl. If no label matches, it throws an AssertionError carrying the label. FxDialogsTest has an instance version that does the same job with a stream and `findFirst().get()`. When a label is missing, that version fails with a NoSuchElementException, which gives no hint of which label it was. Both depend on the same layout convention: a label is followed directly in the grid's child order by its input control. That convention is probably set by the dialog-building code and should be checked there.

TestApp already owns `top(String id)`, `fire`, `dialogs()` and the static `call`/`run` helpers. A `field` method on it sits naturally next to `top` and can use both directly. I'm making it an instance method because it uses the instance method `top`, and both test classes already hold an `app`. I'm keeping the loop version with the explicit AssertionError, since naming the label makes a failing test easier to read than a bare NoSuchElementException. I'm not making `field` take an id or search the whole scene. The dialogs address their inputs by label text, and the tests use `JavaApplication.getLabel` keys and literal questions like "Your name?".

Moving the helper means TestApp needs imports for Label, TextInputControl and GridPane. WebDialogsTest can then drop its Node, Label and GridPane imports, and FxDialogsTest can drop GridPane. Node stays in use elsewhere in FxDialogsTest. Every call site switches to `app.field(...)`: the contact-form fill, the check that the kept name and the "AppLog" field are prefilled, the reopen check on the mail field, and the FxDialogsTest input checks that tell TextArea from TextField by label. The cast stays unchecked on purpose. If the child after a label is not a text input, a ClassCastException is a fair failure.

No new test is needed for the helper itself. The existing suites pin its behaviour, because they pass only if `app.field` finds the right control for each label and returns it in a form the FX thread can use. That covers the prefilled name and log, the text retained after a bad input, and the TextArea versus TextField choice together with the non-editable fixed field.